Photo thumbnails have no good way to fail. When a thumbnail cannot load, or there is nothing to load, the spot stays blank, and callers cannot give their own placeholder icon. They also cannot color that icon to match the screen. Callers should be able to pass an error image and a tint, and the tint must color only that placeholder, never a real photo. Separately, the map needs each location's photo thumbnail as a plain bitmap it can draw into a marker. It should get nothing back, rather than a crash, when the load fails.

Right now the thumbnail composable in ImageLoaderUtils hands `item.thumbnailUrl(size)` straight to Coil's `AsyncImage`. It sets only a modifier and a content scale, with no error or fallback painter and no color filter. A failed load therefore shows nothing, and callers have no hook to change that. I'll add optional `errorDrawable` and `tint` parameters and pass the painter as both `error` and `fallback`, so a failed request and a null model look the same. I'll also switch the model to a built request via `buildRequest(LocalContext.current, item, size)`, probably so the on-screen path shares its cache setup with other loaders. I still need to check that helper against what the old URL call produced.

The tint is the tricky part. `colorFilter` on `AsyncImage` applies to whatever is drawn, so always passing `ColorFilter.tint` would wash out real photos. I'll keep a `failed` flag in `remember(item, size)`, set it in `onError` and clear it in `onSuccess`, and apply the filter only when the flag is set and `tint` is non-null. Keying on item and size resets the flag when a recycled slot gets a new photo. If no tint is given, nothing changes. If there is a tint but no error painter, the filter has nothing visible to color.

For the map I'll add a suspend loader that takes the location entity, a `ThumbnailTypeRequest` and a context. It asks the shared image loader for the URL from `urlForRemotePhoto`, sized to the type's resolution. It must set `allowHardware(false)`, because a hardware bitmap cannot be drawn into a marker canvas. Memory and disk cache keys are the md5 plus the dimension string, so repeated markers reuse results; whether those keys line up with the composable's request needs a look. A result that isn't a `SuccessResult` returns null. Tests should check that the tint appears only after an error and clears after a success, and that the loader returns null on failure and a software bitmap on success.